The Insane helmet looks wrong when worn. It shows up as a flat layer painted onto the standard head armor shape, not as the helmet's own shape. Wearing it should show the helmet's proper model, still with the existing insane_helmet texture, on every entity that wears it. Stats, sounds and tooltip should not change.

Today ItemInsaneHelmet overrides getArmorTexture, which returns "forestcraft:textures/armor/insane_helmet.png", but not getArmorModel. It never supplies a model, so the armor layer falls back to the default biped model it passes in. The texture is therefore mapped onto vanilla head-armor geometry. The fix is to override getArmorModel and return the mod's ArmorModel, built with an inflation of 0.5f. Returning the _default would keep things as they are now. Building a new model on every call would allocate geometry each frame for each wearer. So I keep one static HELMET_MODEL and return it for every wearer, and I document that it is shared rather than per-entity. That is probably fine because the renderer poses the returned model from the default one before drawing it. I still want to confirm that nothing stores per-entity state on it. The cast to A is unchecked and only holds because ArmorModel is a BipedModel.

Two things need a look. First, the static initialiser builds a client-side model class, so I need to check whether this item class is ever loaded where client classes are missing. Second, the slot argument is ignored, which is acceptable only because this item is head-only. A test should pin that getArmorModel returns the same instance for different wearers and calls, that the instance is a BipedModel, and that the texture path is unchanged.